Several Robolectric tests start HomeActivity the same way. Each one fetches the application context, takes the launcher intent from the package manager, and builds and sets up the activity. That copy-pasted sequence is noisy. If the launch path changes, every test has to be edited. The tests should share one way of opening the home screen as the launcher does.

Right now the welcome-gate sign-in test in AuthGateFragmentTest builds HomeActivity by hand. It calls RuntimeEnvironment.getApplication(), then getLaunchIntentForPackage, then Robolectric.buildActivity(...).setup().get(). The same three lines sit in DeleteAccountActivityTest, SubscriptionGateFragmentTest and HomeActivitySignOutTest. HomeActivityTest already has a private launch() returning the ActivityController. Rather than copy that private helper around, I'll promote it to a top-level openHome() in the tv.vhx.home test package. It returns the ActivityController, so HomeActivityTest's newIntent case keeps working, and the other callers just call get().

Here the Robolectric and RuntimeEnvironment imports go away, and the HomeActivity import is replaced with tv.vhx.home.openHome. Nothing about the splash wait or the gate taps changes. The sign-out test compared against the local launch intent's component, which no longer exists. It will compare against activity.intent.component instead, probably the same component since the activity is built with the launch intent. Behaviour of each test should stay identical apart from the sign-out comparison and HomeActivityTest's wait, which now checks for no GateFragment rather than no WelcomeGateFragment; otherwise only setup moves.